The no-argument dispatcher, like its sibling callback classes, implements callback interfaces with unclear short names (a no-argument one invoked through `a()`, a one-argument one through `b(...)`). It also sizes and fills its calibration map through equally unclear helpers. That makes the code hard to read, and it does not line up with the function types Kotlin callers and lambdas use. The callbacks should be plain Kotlin function types invoked the normal way, and the map building should use the standard collection helpers. Every dispatch kind must behave exactly as it does today.

This dispatcher switches on `kind`. Kind 0 reports whether an `ImportActivity` is cancelled. Kind 1 runs a `LoadTask`'s `loader`, turns the value into a `LoadResult`, and sends any throwable to `errorSink` while falling back to `NoResult.INSTANCE`. Kind 2 builds a `LinkedHashMap` of the seven calibration fields, or passes null when no calibration is stored, and hands it to `GlassesStatus.buildReport`. Kind 3 runs the source as a no-argument callback and returns `Unit.INSTANCE`. The default kind runs `BackgroundCall.work` on the calling thread and posts a `DeferredCall` with its result through `post`. The callback calls in kinds 1, 3 and the default go through `a()` and `b()` on interfaces whose names say nothing, so a reader cannot tell what is a callback and what is a plain method.

I am switching the class itself to `kotlin.jvm.functions.Function0` with `invoke()`. The calls on `loader`, `work`, `errorSink` and `post` become `invoke` calls. The map-sizing and pair-copying helpers become `MapsKt.mapCapacity(7)` and `MapsKt.toMap(pairs, map)`. The sibling classes are moving the same way (`LineUpOpener`, `PlayerCommand`, `ProbeTask`, `DeviceProbeTask`, and `DispatchCallback` on `Function1`). So I am not adding a project-local alias interface, which would leave two vocabularies side by side. Keeping raw `Function0` instead of a parameterised type matches what those classes do and keeps the `Object` return unchanged.

This only compiles if the field types change too. `LoadTask.loader`, `LoadTask.errorSink`, `BackgroundCall.work` and `BackgroundCall.post` must become `Function0` or `Function1`. Those edits sit in other files that still need a look. Kind 3 casts `source` to `Function0`, so every place that builds a kind-3 task must pass something that now implements `Function0`. A leftover implementer of the old interface would fail the cast only at run time, so I need to search every construction site. I also need to confirm that `mapCapacity(7)` gives the same initial capacity the old helper did. It probably does, and in any case capacity only affects sizing, not the entries or their insertion order.

Tests should pin down behaviour per kind. Kind 1 must route a throwing loader to `errorSink` and still set a result. Kind 2 must produce the seven keys in their listed order, and null when there is no stored calibration. Kind 3 must invoke its source and return `Unit.INSTANCE`. The default kind must run `work` synchronously and post exactly one `DeferredCall` carrying its value.